Offline downloads queued through PlaybackDownloader.appendDownloadTask end up under the wrong identifiers. The playback id and the access token get swapped on the way down. The cache directory and database record are then keyed by the token, and the token slot holds the playback id, so later lookups by playback id find nothing. Every layer should take the same arguments in the same order: token, playback id, title, thumbnail. Each download should be stored under its playback id, with its title and thumbnail in consistent fields.

Right now PlaybackDownloader calls PreDownLoad.appendDownloadTask with (playbackId, token, title, thumbnail). That method declares (id, type, token, title). It then builds PreDownloadTask with id as the accessToken and type as fileName. Following the chain, the task holds the playback id as its access token and the real token as fileName. It checks and deletes OfflineConfig.cacheRoot + "/" + fileName and calls addDownLoadInfo(fileName, accessToken, ...). So the record and directory are keyed by the token, and the request probably goes out with the wrong token as well. By luck, title and thumbnail land in the right order there. PreLoadTask has the same vague fileName/extra/title naming, and its addDownLoadInfo call passes extra before title. That is the reverse of PreDownloadTask's title-then-thumbnail order.

I could reshuffle only the single call in PreDownLoad, but the generic names (type, fileName, typeName, extra, extraInfo) are what hid the bug. I would rather rename every field and parameter to playbackId, title and thumbnail. Every signature should use one order, with the token first, and every addDownLoadInfo call should pass (playbackId, accessToken, response, title, thumbnail). That changes PlaybackDownloader.appendDownloadTask's public parameter order, so each external caller has to be updated. Because both are Strings, the compiler will not catch a missed caller.

PreLoadTask's constructor moves from (fileName, extra, title) to (playbackId, title, thumbnail). Its construction sites still need a look so the positions line up. The stale-directory rule stays the same: an existing directory with no database row is removed. Only its key becomes the playback id. A test should queue a download and then check the record under the playback id: the stored token, title and thumbnail, and that the cache directory is named after the playback id.